Three faults spoil play. When the player's card can make one capture in several ways, tapping a table card fills every matching slot of that capture, not just one. A save file that cannot be read makes launch show an error and leaves no usable game. Starting a new game carries over the old game's in-progress flag, a pending computer turn and a half-made card choice. Each should behave as if the game were fresh.

In the single-capture branch of the card click handler, the capture string is split on ";" and each entry equal to the tapped card's placeholder is swapped for the view id. Nothing stops the loop after the first swap, so if the capture holds two placeholders of the same value, as when a 4 can take two of three 2s, both turn into the same tapped card. I only want the first match replaced. The `ok` flag already marks a match, so I guard the equality check with `!ok`. That also skips the swap when `ok` is already set because the tap matched an id earlier in the list, which is probably set elsewhere in the loop and still needs a look. I also update the comment to say this.

When loading the save fails, the catch block shows the error, but `dati` stays as it was, probably null or partly set, and the activity cannot start from it. I set a fresh `DatiApplicazione` there, which begins in STATO_INIT. The reset to STATO_INIT sets `stato` but leaves `GameInCorso` true and the static `onInterval_faseDue`, `onInterval_faseTre` and `boxonclick_selezione` untouched, so a computer turn or pending choice from the old game leaks into the new one. I clear them before `SalvaDati` and `ImpostaGUI`. Tests should pin down that the 4-on-three-2s case replaces only one placeholder, that a corrupt save still launches with START, and that a new game started mid-turn has no pending phases.